The view-binding `bind` methods look up child views through a helper in `ExceptionsKt`, an unclear dependency, and cast each result by hand. They should use the standard AndroidX view-binding lookup so binding code behaves conventionally and stops depending on that helper.

Today `DialogLodingBinding.bind` takes `R.id.img` and calls `ExceptionsKt.findChildViewById(id, rootView)`, casting the result to `LottieAnimationView`. A null result leads to a NullPointerException naming the missing id. The other binding classes (scanner, main, onboarding slide) repeat the same pattern field by field inside a `missingId` labelled block. The helper's origin and guarantees are unclear, so the binding code leans on something outside the usual view-binding library. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its generic return type removes the explicit casts, and its argument order is reversed, so each call needs care.

The null checks and the order of lookups stay as they are. The first missing id still sets the error message, and a view of the wrong class still fails with ClassCastException at assignment rather than with the missing-id message. Every binding class needs the same swap and the import. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and bind it successfully, and confirm that a layout without `img` throws naming it.